In getAppIconBitmap, the local holding the app or resource icon is named resourceId, even though it holds a Drawable, not an ID. This misleads readers of the notification code. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now getAppIconBitmap declares a Drawable called resourceId. When largeIconId is -1 it fills that with the launcher icon from getApplicationIcon. Otherwise it fills it with ContextCompat.getDrawable for the given id. Then it passes it to drawableToBitmap and scales the result to 128x128 without filtering. The name suggests an int resource id, which is confusing because the method also takes a largeIconId parameter that really is one. Renaming the local to icon states what it is. I'm doing a plain rename rather than restructuring, for example returning straight from each branch, because the aim is readability with zero behaviour risk.

Nothing else in the method changes. The -1 launcher-icon path stays, and so do the NameNotFoundException and the non-filtered 128x128 scaling. The local is method-scoped, so no callers are affected. This fits the other naming cleanups in the codebase, such as token, recordedAt and receiverRegistrar. No new test is needed beyond the existing build and any notification tests still passing.